Changing any text setting (alignment, color, font family, size or style) only works when the registered listener is the canvas view's own text-setting listener. The public listener interface declares no callbacks, so the setters cast the listener to the canvas type, and any other implementation makes them throw. The listener contract should be usable as declared: any implementation gets notified of each kind of change without a cast. Text boxes also need a shared default text size and a way to know how wide one wide character is at the current size, so the smallest box can fit.

Right now `TextSettings.Listener` is an empty interface. `setAlignment`, `setColor`, the font family setter, the size setter and the style setter each null-check `listener` and then cast it to `CanvasView.TextSettingListener` before calling its callback. A comment in `setAlignment` even warns that the cast throws if the listener is anything else. So the public `listener` field accepts any `Listener`, but only one concrete type actually works.

The fix is to move the callbacks onto `Listener` itself: `onStyleChanged`, `onColorChanged`, `onFontChanged`, `onSizeChanged` and `onAlignmentChanged`. Then each setter calls `this.listener` directly, and the cast and its warning comment go away. Keeping a separate canvas-side interface and just guarding the cast with `instanceof` would stop the exception, but listeners of other types would then be skipped without any notice. Putting the methods on the interface makes every implementer provide them. The null checks stay as they are, so having no listener is still fine. One thing to confirm is that the name called by the font family setter matches the font callback the interface declares.

Other code has to follow. The anonymous `textCallback` in `CanvasView` overrides `onTextStyleChanged`, which would no longer match, so it becomes `onStyleChanged`. The font code in `CanvasView` reads `settings.fontFamily` and `FontSpan.typefaceCache`, and calls `createTextBoxViews()` instead of the old initialisation method. Any other implementers of `TextSettings.Listener` probably need a look too, because they now have to implement all five methods. Alignment for a text box's contents is handled by a new `TextAlignmentSpan` in its own file, which falls back to normal alignment when the view has none.

I also want a `DEFAULT_SIZE` constant of 10 and a helper that measures "W" with a Paint set to the current `size` and rounds up with `Math.ceil`. That gives the width of the smallest text box. A test should register a plain `Listener` that is not the canvas callback, call each setter, and check that the matching callback fires with no exception. It should also check that the character-width helper returns a positive width that grows with size.